The list-saving branch of ComposeLambda4 (kind 2) checks each list item against the holder's registry, but it still uses the old holder and registry types. It must use the current holder implementation, its registry and that registry's save check. This keeps list validation working and keeps it in line with the rest of the saveable-state code.

For kind 2, the lambda casts p1 to SaveableHolder and invokes the block to get a List. It walks each index, skips null items, and reads holder.validator as a SaveableRegistry. It throws an IllegalArgumentException naming the index and item for the first item that canSave refuses. The holder type that actually arrives here is probably SaveableHolderImpl, which exposes its StateRegistry as registry and whose check is canBeSaved. So the cast, field and method names here are stale and need to match those types.

I want to switch only the names and keep the behaviour: null items stay unchecked, a null registry still accepts everything, and the message text stays the same. Other kinds in this lambda that touch the holder probably need a look for the same stale names. A test should save a list with nulls and a refused item, and check that the exception names the refused item's index. It should also check that with no registry, every item passes.